The tool-bar code that builds the "add tools" groups is hard to read because its names say the wrong thing. The list of tool beans is called `toolsBeen`. A loop variable holding a whole `ToolItemBean` is called `toolsProperty`. The flag that is true when no password is set is called `isPassword`, in this toolbar and in `SecurityToolBarLayout`. There are also a redundant cast and a throwaway local. I'd like the names to match what the values hold, and the dialog refresh call to use the dialog's current method name. Behaviour must not change.

The class builds per-type lists of `ToolItemBean` in two places. One copies beans from existing `AddToolsBean` groups into `toolItemsByType`. The other is `addToolGroup`, which creates beans from a `toolArray` and a fresh `ToolProperty` from `ConfigUtils.config2ToolBean`. Both keep the result in a local called `toolsBeen`, which reads like a typo and hides that it is a list of beans. In the copy loop the iterator is `itemPropertyItr` and the element is `toolsProperty`, yet the element is a `ToolItemBean`, and the code reads `toolsProperty.property` from it. That expression is the most misleading line here, especially next to the comment that says the new bean shares its `ToolProperty` with the source bean.

I'll rename the list to `toolBeans` in both methods, the iterator to `toolItr` and the element to `sourceBean`. With those names, `itemBean.property = sourceBean.property` says exactly what the shared-property comment warns about. In `addToolGroup` the `toolProperty` local is assigned once and used once, so I'll assign the result of `config2ToolBean` straight to `itemBean.property`. The later `property` lookup for the colour stays as it is.

The password flag is the rename that most needs doing. In the 601/602 case, `isPassword` starts as true and, when the "Password Module" exists, becomes `!isPasswordSet()`. So it means "no password", and `item.setEnable(!isPassword && !isPPdf)` reads as a double negative. Renaming it to `noPassword` makes the condition read correctly: enabled only when a password is set and the path does not end in ".ppdf". The comment above the case names the variable, so it has to change too. The same block appears in `SecurityToolBarLayout`, and I'll rename it there in the same way so the two stay easy to compare. I could flip the flag to a positive `hasPassword` instead, but that rewrites the condition and the default. A pure rename leaves the logic visibly untouched, which is what I want in a readability pass.

There are two smaller items. The style-reset code casts `item.toolItem` to `ToolItemView` before calling `getContentView()`. The field is probably already typed so that the call resolves without the cast, so I'll drop it and let the compiler confirm. The stamp cleanup path calls `addToolsDialog.refreshItems()`. The dialog's refresh method should be `refreshAddedTools`, so this call site has to use that name. I still need to check that the dialog side declares it and that nothing else still calls the old name.

The edge cases must keep their current behaviour. A null source bean is still skipped with `continue`. `toolItemsByType` is still created lazily when null. `SparseArray.append` still replaces an existing key while `addToolsBeans` can still gain a duplicate group; I'm only renaming around that, not fixing it. The shared `ToolProperty` reference between source and copy also stays, which is why the later style reset affects both.

Since nothing should change at runtime, tests should pin down the current behaviour. For items 601 and 602, check enablement for four cases: no Password Module (disabled), a module with no password set (disabled), a password set on a ".ppdf" path (disabled), and a password set on another path (enabled, given the non-ppdf path). Check this in both toolbars. For the copy loop, after it runs, `toolItemsByType` should hold one list per `toolsType` with null entries skipped. Each copied bean should share the identical `ToolProperty` instance with its source.